The dialog-handling composables and dismiss helpers are currently reached through `io.ktor.util.Platform`, an unrelated networking utility, so screens like the Find It detail screen depend on it just to show dialogs. Dialog handling should come from the app's own material3 dialog UI package.

Right now `FindItDetailScreen` calls `Platform.HandleDialogUiState(model.dialogUiStateFlow) { }` through the `io.ktor.util.Platform` import. It sits beside `Cache.HandleNavigation` and `CacheControl.HandleLifecycle`. Dialog rendering has no business living behind a ktor utility. That file is also packed with UI, HTTP and sign-in imports, and I'm stripping them out now. Putting `HandleDialogUiState` as a top-level composable in `org.valnoria.mobile.ui.compose.material3.dialog` lets screens import it directly. It still defaults the renderer to `LibraryDialogs` and renders nothing when the state is null.

Here the change is only to swap the import and call `HandleDialogUiState(model.dialogUiStateFlow) { }` unqualified. The empty trailing lambda stays as it is, so this screen still shows no dialog content itself. The navigation and lifecycle calls are left alone. Every other caller needs the same switch: the coloring and maze screens, the `dismissDialog` users, and the Java-side lambda that calls `HandleDialogUiStateKt`. The main check is that everything compiles. A test could also confirm that a null state shows nothing and that a `MessageDialogUiState` shows the message dialog.